The Robolectric tests that need the almanac and dream data install it straight from the test thread. The app's own start task may be installing the same data at the same moment, so these tests can hang or race. Install the data the way the app does, so the tests stay reliable.

Right now the time-of-day luck test, like the almanac, Wong Tai Sin, dream search and 宜/忌 query tests, calls AlmanacDbInstaller.install(context) on the main thread. The app's start task probably does the same work in the background. Under Robolectric, a background SharedPreferences commit waits on the main looper. So if the install runs off the main thread while the main thread sits blocked or idle, nothing drains the looper, and the two installs can deadlock or collide. The fix is to mirror the app: run the install on a worker thread, and keep idling the main looper while that thread is alive.

I'm putting this in one testutil helper, AlmanacAssets.install. It starts the thread and loops on shadowOf(mainLooper).idle() with a short join. Each test then changes its import and call, and some also their throws clause. Because join throws InterruptedException, every caller needs throws Exception. In twelveHoursOfAJiaZiDay that is new; some other tests already have it. Each test should still check the same data it checks now, and should not hang.